A type representing a name paired with a count needs to inherit from ActionFactory2. Today ActionFactory2 is a Kotlin object, so nothing can extend it. It needs to become extendable while existing Java callers keep calling its helpers (byDefault, divider and the rest) statically, unchanged.

ActionFactory2 is currently a singleton object whose members are all marked @JvmStatic. It provides the album list and playlist sort orders, byDefault returning FilterDefaults.filter, and UI helpers such as divider, which emits a "Divider" leaf through WidgetNodes. Because Kotlin objects are final and cannot be subclassed, the NamedCount type cannot extend it. I plan to make ActionFactory2 an open class and move every existing member into a companion object, keeping their @JvmStatic annotations. Java call sites that use ActionFactory2.byDefault() then still resolve to static methods on the class.

Kotlin callers writing ActionFactory2.divider(...) also still compile through the companion. Code that used ActionFactory2 as a value, for example passing the object instance around, would break and probably needs checking. I have to add the extra closing brace for the companion. A test should confirm that NamedCount extends the class and that the static helpers keep their current behavior.